The member profile screen checks loader results against bare numbers, 0 for a good result and 2 for server maintenance, in both the update-member-info and the get-profile-data callbacks. Readers cannot tell what those numbers mean, and the checks can drift from the meaning the loader result type gives each status. The checks should use the named status values instead, with no change in behaviour.

In onLoadFinished the profile screen branches on data.getStatus(). For the member-info update, status 0 means the call returned a result, and the screen then looks for an UpdateMemberInfo payload. Status 2 posts a maintenance dialog through a Handler so that no fragment transaction is committed inside the loader callback. The ASYNC_GET_PROFILE_DATA case finishes the screen on 0 and shows the same maintenance handling on 2. The numbers are literals, so the meaning lives only in comments, and a change to the status codes elsewhere would quietly break these branches.

I'll compare against LoaderPayload.STATUS_OK and LoaderPayload.STATUS_MAINTENANCE. I need to confirm that LoaderPayload already defines both, with the values 0 and 2, since nothing else is being edited. I'm deliberately not turning this into a switch or touching the other statuses. Any status that is neither OK nor maintenance still falls through with no handling, just as it does now. A test should pin three things: a good update result still goes down the success path, status 2 still posts the maintenance dialog in both cases, and a good profile load still finishes the activity.